API error codes such as 65534 (network failure), 65533 and 3000000 are written as bare integer literals in switch cases and throw sites across many screens and services. This makes their meaning unclear and invites typos. The codes should be defined in one shared place and referenced by name everywhere.

In FollowingTagListFragment, the APIException handler switches on e.getCode() and matches the literal 65534 to show the network error toast. The same number appears in other places. ApiErrorOperator wraps any non-API throwable in APIException(65534). The services throw it when JSON parsing fails. Other fragments and activities also match it. Because nothing ties these literals together, a mistyped value would silently drop into the default branch.

I'll add a holder of named int constants in the exception package. I'll import it in each file and replace the literals, including 65533 in BindExistsFragment and 3000000 in HotTagFragment. The constants must be compile-time static finals so they stay legal as case labels. I'm keeping the names numeric rather than semantic, because 65534 also covers JSON failures and isn't purely a network error. The behaviour doesn't change. Any test should check that each code still routes to the same toast or logout branch.